A post published with pictures and music is saved with its text and music, but reading it back does not return it as the pictures-with-music kind. Its music also is not at an address that serves the track. The post's kind chosen in the publisher should reach the server, so the post reads back correctly and its music plays.

Today the publish request carries images, video, music, followCode and visible from PublishViewModel, but it never carries the kind that isContentReady already works out in _commonState. So the server has to guess the post type. A post with pictures, music and text probably comes back as a plain picture post. I also suspect the resource's musicKey is stored as the raw key and not as a fetchable address. I'll add a kind field to BlogPublishRequest, with the meanings documented next to it, and fill it from _commonState.value.kind. That is better than having the backend infer the kind from which fields are set, because the client already decided it.

The fake backend's blog service probably needs to store the kind and return a serving URL for music, so I'll check that. The existing P08 test that publishes "with music" should go further: fetch the post via getBlog and assert the type is 11. It should also read the bytes at resource.musicKey and check they match the uploaded file stored under post.music.